In the season tab content, the locals that build each season pill have meaningless names such as s1, l1, function and modifier1. This makes the label, colour and click logic hard to follow. Give them descriptive names in the code's Turkish vocabulary so the intent reads clearly. Rendering and click behaviour must stay exactly the same.

Right now SezonSekmeIcerik builds a label "${s.no}. Sezon" into s1 and a text colour into l1. The colour is a fixed dark colour when the pill is selected and onSurface otherwise. It then keeps a remembered SezonSec handler in function and a clickable modifier in modifier1. The comments explain each value, but the names don't, so a reader has to match them up. I'll rename them to etiket, yaziRengi, sec and tiklanir, which follows the Turkish naming already used for secili, vurgu and yuzeyAcik. The episode row content is getting the same treatment: f becomes oran and function becomes oynat, so both files stay consistent.

This is a pure rename. The remember keys (seciliSezon, index) stay the same. The order of clickable before padding stays the same, so the padded area still takes clicks. The Text arguments only swap to the new names. I'm keeping modifier as it is because it already describes what it holds. The only risk is a missed reference, which the compiler would catch. Any existing UI tests for the season pills should still pass unchanged: the label text, the selected colour, and clicking a pill selecting that season.